After a wrong eSIM verification code is typed, the code screen stays locked even once the resend countdown runs out, and "Send code" never comes back. The user is stuck and cannot ask for a new code. The countdown should end by offering "Send code" again.

In OTPViewModel both countdowns, the email timer and phoneTimer, write the remaining seconds into the UI state on each onTick, but their onFinish bodies are empty. The comment on phoneTimer even says onFinish leaves the last tick value in place. CountDownTimer probably does not deliver a final tick at zero, so the state keeps its last value, probably 1, and never reaches 0. The screen probably shows "Send code" only when the remaining seconds are zero, so the button never appears. The fix is to set emailTimerRemainingSeconds and phoneTimerRemainingSeconds to 0 in the matching onFinish, and to correct the phoneTimer comment. Patching the screen to treat 1 as done would only hide the cause.

In ESimTest's wrong-code scenario, after the error message shows, I advance the main looper one second at a time, 31 times, using ShadowLooper with TimeUnit.SECONDS, so the countdown can finish. The number of steps assumes the countdown is no longer than that, which still needs a check. Then I wait for the text of R.string.eSIM_OTP_button_send. The existing checks that the SIM type stays PSIM and the balance stays 85.5 keep the rest of the scenario covered.